Many Robolectric tests repeat the same application class in their test configuration. That is noise, it is easy to drift from the app's real setup, and every new test has to copy it. Tests should simply run under the app's normal application class, with no per-test declaration.

Right now ClusterOverlayTest, like MapPickTest, ProjectMapMonitorActivityTest and the fragment and activity tests, carries @Config(application = BaseApplication.class). Several of them, such as HomeFragmentTest and MeFragmentTest, also set a screen qualifier. Robolectric already builds the application named in the merged manifest, which probably is BaseApplication. I need to confirm that, because if the manifest names something else, dropping the override quietly changes the environment. Rather than moving the setting into a shared config, I rely on the manifest so the tests follow the app's real setup.

In ClusterOverlayTest the annotation holds only the application, so the whole @Config goes, along with its import and the BaseApplication import. Where a qualifier is present, I keep @Config(qualifiers = ...) and drop only the application part. I also need to check that no test still uses BaseApplication for anything else before removing its import. The check is that every touched test still passes. A useful extra assertion is that RuntimeEnvironment.getApplication() is still a BaseApplication, so the app-level setup still runs.